The workout service still refers to an older navigator class for its debug check and to an older speech engine type for forwarding configuration changes. It needs to use the navigator and chat head manager the rest of the app now uses, so that it keeps compiling and behaves the same way as the other components.

Today MyWorkoutService imports AppNavigator and SpeechEngine. In onConfigurationChanged it copies the speech field into a local, fetches the engine through getEngine, and passes the configuration on when the engine is non-null. In the worker loop it reports caught exceptions only when AppNavigator.isDebug() is true. Other classes, such as WorkoutServiceConnector, NotificationHelper, RemoteConfigManager and SpeechHelper, are being moved to a single Navigator.isDebug() check. SpeechHelper already imports ChatHeadManager, so I will point the service at Navigator and at ChatHeadManager, obtained through helper.getHelper().

The logic stays the same. The local copy still guards against speech being cleared between the null check and its use, and the null check on the returned object stays. It still needs a look that SpeechHelper really exposes getHelper() and that ChatHeadManager has a matching onConfigurationChanged(Context, Configuration). A test should pin down two things. A rotation with speech active reaches the chat head manager, and loop exceptions are reported only in debug builds.